The order cancel screen's messages are defined more than once. The view's presenter reads one version from the events package, TaskRunnable builds another from viewstate with a Field enum, and OrderItemsConsumer uses a Notice payload. Because the screen picks its branch by the type's ordinal, any difference in constant order between the sender's copy and the receiver's copy quietly runs the wrong branch. I want one shared message type that the payment side sends and the view's presenter applies. I also want the presenter brought in line with its base class's current hook names, so the screen builds and behaves as before.

Right now this presenter overrides createState, handleEvent and createTransitions and reads its model through this.viewState, typed as BoundState. It casts incoming actions to events.OrderCancelState and switches on the ordinal of OrderCancelState.Type. The comment above that switch already warns that reordering the constants changes which branch runs. With separate copies of the type in events and viewstate, and with TaskRunnable still using a Field enum, nothing ties the sender's ordering to the receiver's. That is the real hazard, not just untidiness.

I am moving everyone onto a single app.commands.OrderCancelState whose enum lists SET_PAGE_TITLE, SHOW_ITEMS, SHOW_CANCELLATION_FEE and so on through SEND_EMAIL, and whose many-cancellations payload is Options. Here that means swapping the import and nothing else in the switch body. The branches keep casting payloads as they do now. I could replace the ordinal switch with a switch on the enum constants themselves, which would remove the ordering trap. I am keeping the ordinal form for now so the dispatch logic stays as it is. The one shared enum already removes the cross-copy mismatch, and the first branch, a Boolean picking the allowed or denied title, matches SET_PAGE_TITLE being first.

At the same time, the overrides have to follow the base class's hook names: createModel returning CancelOrderState, dispatch taking the Action, createIntentStream, and the model field in place of viewState. The local in dispatch becomes a plain Object, so the branches that use it still need their casts to CancelOrderState. start and createIntentStream keep binding the toolbar, cancelReasons and navigator the same way. Outside this file, TaskRunnable has to switch from Field.SHOW_PROGRESS to Type.SHOW_PROGRESS, and OrderItemsConsumer has to build Options. Other users of the old events or viewstate copies probably exist and still need a look before those copies can go.

A test should send each Type constant through dispatch and check that the expected branch runs. The ones to pin down are SET_PAGE_TITLE with both Boolean values, SHOW_PROGRESS with Boolean.FALSE as TaskRunnable sends it, and NOTIFY_MANY_CANCELLATIONS with an Options payload in each phone/email combination. That catches any future reordering of the enum.